The pick-list option models for fields two through ten each copy the same id, name and value class as field one. The duplication makes every tweak to option handling a ten-place edit. The app should treat all pick-list options as one shape, so login parsing and the cache stay consistent.

Right now AppServer's login handling deserializes the "fieldtwo" array into a list of FieldTwoContent. That class is probably the same three-string copy that FieldThreeContent through FieldSixContent are, each with its own id, name and value getters. AppCache keeps a separate typed list for each field. Since every option has the same shape, I want a single type, FieldOneContent. For fields three to six I keep the class names but make them empty subclasses of FieldOneContent, because other code may still refer to them. Field two, and probably seven to ten, drop their own type and use FieldOneContent directly.

In AppServer this means parsing "fieldtwo" with listOf(FieldOneContent.class) and removing the FieldTwoContent import. It must match AppCache.fieldTwoList, which becomes a List<FieldOneContent>. Gson binds by field name, so the JSON mapping should not change. Any remaining users of FieldTwoContent getters still need a look. A test should check that a login payload fills fieldTwoList with the expected ids, names and values.